The NPC tracker crashes on spawn and despawn events when an NPC has no name: calling equals on a null name throws inside the event handlers. Nameless NPCs should simply be ignored, so tracking of the target NPC keeps working without errors.

In onNpcSpawned and onNpcDespawned, NpcTracker calls event.getNpc().getName().equals(...) directly, comparing against entries of npcNames picked by constants[1] and constants[2]. Some NPCs probably report a null name, and then the handler throws a NullPointerException before it reaches the isZero early return. The fix I want is to guard the name with isNotNull and short-circuit with &&, so a null name makes isTarget false and the existing return path handles it. I could flip the comparison so the constant string's equals receives the name, but an explicit null check reads more clearly and matches the guards going into the other tasks that make the same kind of name comparison.

A test should send a spawn and a despawn with a null-named NPC and check that nothing throws and no tracking state changes. A correctly named NPC should still be tracked as before. Any other unguarded getName() call sites in the project still need a look.